In the MultiLink Trunking Manager, Edit > Delete asks a confirmation question before removing the selected trunk. Nothing checks what happens when that question is dismissed with the window's close box rather than answered. Closing it must count as declining: the trunk has to stay. A regression test should pin this down so a dismissal can never silently delete a trunk.

The existing delete test selects a trunk, invokes the "ED" menu item, and clicks "Yes" on the dialog titled "MultiLink Trunking Manager", then waits for "MLT-2" to vanish from the table. Only the affirmative path is covered. If the confirmation code treats any result that isn't an explicit "No" as consent (a closed option dialog often returns a value such as CLOSED_OPTION rather than NO), a user closing the window would lose the trunk. I don't want to assume how the manager reads the answer; a test should decide it.

I'll add a test that selects the 127.0.0.2 node, waits for the row "| 1 | MLT-1 | 1/2 |", selects the first table row on the EDT and opens Edit > Delete. It then finds the Dialog whose title is "MultiLink Trunking Manager" and sends it a WINDOW_CLOSING event, which is what the close box sends. That is closer to real use than disposing the window. Since nothing should change, there is no condition to wait on, so I sleep briefly, flush the EDT with an empty task, and assert the row is still there, using the table dump as the failure message. For the imports I need java.awt.Dialog and java.awt.event.WindowEvent. If the test fails, the manager's handling of the dialog result still needs a look.